The model classes compute their hash codes by calling small helper methods in a class named a_2 under com.huawei.hms.adapter. That is an odd dependency for plain data models: the helper's name is unclear and hides what each step does. MovieDetailsModel.hashCode is one of them. The goal is for these models, MovieDetailsModel included, to hash their own fields with no reference to that package. The resulting hash value must stay the same, so equal objects still hash equally and collections keyed on these models behave as before.

MovieDetailsModel.hashCode folds its fields in the same order as equals. It starts from id.hashCode() times 31. Then title, posterUrl, genres, runtime, systemTypes, rating, releaseDate, trailerUrl, country, synopsis, casts, crew, videoUrls and imageUrls follow, and after them the two booleans and scheduledDays. The string fields and runtime go through a_2.i and a_2.g. As I read their use here and in the sibling models, a_2.i(x, h, 31) means (h + x.hashCode()) * 31 and a_2.g does the same with Integer.hashCode for an int. So I can write each step as that arithmetic inline and drop the import.

The fiddly part is the nesting. releaseDate is already inlined: its hash, or 0 when it is null, is added to the result of the rating step and then multiplied by 31. I have to keep that exact placement and keep the list steps on StringUtils2.hashListInto in their current positions. That means rebuilding the scalar run from id through synopsis as one chain of "(acc + field.hashCode()) * 31". That chain feeds hashListInto for genres and systemTypes in the middle and for casts onward at the end. I'd rather rewrite each call in place than restructure the method, so the field order stays visibly tied to equals. title, posterUrl, rating, trailerUrl, country and synopsis are dereferenced directly, so a null there throws NullPointerException. That matches the existing comment, which gives only releaseDate a null case.

SeatModel, TicketMovie, MovieModel, MovieJson, RemoteMessageModel and AppAdsItem need the same treatment so that nothing references that package any more. Other files probably still need a look. A test should build a MovieDetailsModel and check hashCode against a value computed by hand from the documented order. It should also check that a null releaseDate and a non-null one give different hashes, and that two equal instances hash the same.